The generated data binding base classes in the video overlay module, starting with McdpgVideoOverlayVideoInfoBinding, refer to an unclearly named androidx.databinding.f_2 with a method d(), and to layout ids through a ResourceIds class. These names do not line up with the data binding library's public API or with the module's generated resource class, so the bindings are hard to read and may not compile against the real library. They should use the standard data binding utility and the module's own layout ids, and keep every inflate and bind entry point behaving as it does today.

Right now McdpgVideoOverlayVideoInfoBinding has six static entry points. The single-argument inflate, the three-argument inflate and the single-argument bind each call f_2.d() and throw away the result. They then delegate with a null component. The four-argument inflate and the deprecated two-argument inflate go straight to ViewDataBinding.inflateInternal with ResourceIds.layout.mcdpg_video_overlay_video_info. The two-argument bind goes to ViewDataBinding.bind with the same id. So the logic is sound. Only the names it leans on are the problem.

The cause is that f_2 and its d() are unclear names. As far as I can tell they match nothing in the androidx.databinding API. The call sits exactly where a generated binding would normally call DataBindingUtil.getDefaultComponent() before passing a null component. ResourceIds sits where the module's R class belongs. I probably need to confirm that nl.garnolin.mcdpg.amalia.video.overlay.R exists and holds layout.mcdpg_video_overlay_video_info. The sibling recommendation bindings use the same package, and McdpgHolderLoadingBinding uses nl.garnolin.mcdpg.amalia.common.view.R, so each module's R has to carry its own layout ids.

I could wrap f_2 in a local helper or alias, but that keeps a second name for something the library already offers. The simplest faithful fix is to import DataBindingUtil and call getDefaultComponent() in the same three places, again ignoring the return value. The deprecated overloads must keep skipping that call, and null must still be what gets passed down. I also want the comments above each call to name the real method, because a comment that names f_2.d() after the call has changed would mislead. The layout id references switch from ResourceIds to R with no other change. The id passed to inflateInternal and bind still has to be the video info layout. With the wrong id, the mapper would hand back a different binding type.

The same edit is needed across the other binding classes that use the pattern, all in one go. The large and standard recommendation items live in the video overlay module. The loading holder lives in the common view module and only needs its R import fixed, since it already imports DataBindingUtil. Any other binding still importing f_2 or ResourceIds should be searched for, so that no half-converted class is left behind.

A test should inflate the video info layout through each public inflate overload. It should check that a McdpgVideoOverlayVideoInfoBinding comes back with its title and date text views present. One case should inflate with a parent and attachToRoot set to true, and another with no parent at all. It should also bind a view that was inflated from mcdpg_video_overlay_video_info and get the right type. Finally, binding a view from a different layout should still fail rather than return this type.